In HftRentEsfHouseManagerActivty, the private method called from onCreate is named getListParamBuilder. It builds no list parameters: it reads the chat target from the intent and wires the two-tab pager. The method should get a name that says what it does, so readers aren't misled about onCreate's setup.

At the end of onCreate, after the send-message click listener is set up, the activity calls a private method named getListParamBuilder. Its doc comment says what it really does. It reads "extra_chat_target" from the intent into chatTarget when the intent is non-null. Then it sets the adapter on the pager before calling setViewPager, so the tab strip can read the titles and the count. The same misleading name appears in several sibling activities, and those are being renamed to match what each one does. Here the body is mostly pager setup, so I'm naming it setupPager, the same name the clue-list activity uses for the same kind of work.

This is a rename only. The body, the call position in onCreate, and the ordering the comment describes all stay the same. The method is private, so the only caller to update is in onCreate. A compile check is enough. No behaviour test is needed beyond confirming that the tabs still show.